In the editor tree, changing the response-code value-pattern of a RecvResponse element leaves its child nodes stale. They update only after some unrelated refresh. Changes to this feature should refresh the element's children right away, as content changes already do, so the tree stays in sync with the model.

The item provider's notifyChanged switches on notification.getFeatureID(RecvResponse.class). Today only RECV_RESPONSE__CONTENT_VP fires a ViewerNotification with the content flag true and the label flag false, then returns. RECV_RESPONSE__OPTIONAL refreshes only the label. RECV_RESPONSE__RESPONSE_CODE_VP is probably a containment feature that shows up as a child node, like the content VP. It has no case, so it falls through to the superclass, which knows nothing about RecvResponse features and does not ask the viewer to refresh the children. The fix is to add RESPONSE_CODE_VP as a case that shares the content-refresh branch, and to make the comment plural. I won't add a separate case with different flags, because the feature behaves like CONTENT_VP.

I should still check that getChildrenFeatures includes RESPONSE_CODE_VP. Otherwise refreshing the children would show nothing new. A test should set and unset responseCodeVP and assert that a ViewerNotification arrives with the content-refresh flag true and the label flag false. It should also confirm that OPTIONAL changes still only refresh the label.